A CageTalker ID stays locked to a cage after the cage is removed, so no other cage can take that ID. The lock should stay in place while the cage is changed in other ways, such as getting a new tag, and should be released once the cage is removed. That frees the ID for another cage.

Right now the CageTalker lock handling reads the "new" values from pCage.ivPropertyMask through getRealValue. It then computes lvAfterInAct from ivProperties, which is the same map used for lvBeforeInAct. The two activity flags therefore always agree, and the equal-ID branch that compares them can never add or release a lock. Removing a cage sets IDO_END_DATE but keeps its CAG_CTID, so that removal never frees the ID. Reading the mask alone is also wrong for the new ID. A key missing from the mask means the value is unchanged, but getRealValue reports it as no value. An unrelated change such as setting a tag would then look like the ID being cleared.

I'll take both the new ID and the after-state of IDO_END_DATE from pCage.get. It reads the mask first and then falls back to the stored values, so it gives the values as they will be after the commit. A NULLObject in the mask still reads as cleared, so clearing an ID still counts as a removal. The old values stay on ivProperties. The comment needs rewriting to match. A test should set T1 on one cage, change that cage's tag, and check that T1 is still taken. It should then remove the cage and check that another cage can take T1.